The edge properties panel in JNetGraphPic finds a dependent's default value with its own private tokenizing loop over the comma-separated modifier list. That duplicates shared utility logic. It should rely on the project's common string helpers, with the same case-insensitive lookup.

Today, when a dependent field is processed, getModifierPos splits inputModifiers[ind] on commas with a StringTokenizer. It returns the index of the first token that equals labDescs[index] ignoring case, or -1 if the string is null or nothing matches. The caller only uses that index when it falls inside depends_vals[ind]. Otherwise defval stays null. I want to drop this hand-rolled helper and call U.tokenizeString on the modifier string, then U.indexOfIgnoreCase on the result with the label. The bounds check at the call site stays as it is, so any negative or too-large position still leaves defval null.

Two edge cases need a look in U before I rely on it. First, the old helper returned -1 for a null modifier string. I need to confirm that U.tokenizeString accepts null and that U.indexOfIgnoreCase then yields a negative index rather than throwing. Second, StringTokenizer skips empty tokens between adjacent commas. If U.tokenizeString keeps empty tokens, positions would shift against depends_vals. The StringTokenizer import may also become unused. A test should pin down a case-insensitive match at a middle position, a label that is missing, and a null modifier string.